Screens call emptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4, so a reader cannot tell which state each call means without looking up the layout's internals. Calls in this category activity and similar screens should name the state they set, so the loading, error, no-data and hidden states read clearly and are harder to mix up.

In this activity the empty layout gets type 2 in onReset, just before findGroupByCategory is sent again, and type 1 in getCategoryFailure. Other screens use 3 and 4 for the no-data and hidden states, so the pattern is the same everywhere. The numbers mean nothing on their own, and even the code comments have to explain them ("a failure sets it to 1"). I will use the named constants on JeaLightEmptyLayout instead: NETWORK_LOADING for 2 and NETWORK_ERROR for 1, and in the other screens HIDE_LAYOUT for 4 and NO_DATA for 3.

I will not add a separate enum or wrapper, because setErrorType already takes an int. Each constant has to hold exactly the value it replaces, so behaviour stays the same. That includes odd paths such as a response code other than 1 or 20002 leaving the layout hidden. Comments that quote the raw numbers probably need rewording as well. A check should pin down that each constant still equals its old literal, and that onReset still shows loading while the failure callback still shows the error.